In CollectPigeonFragment, the observers that show error toasts name their lambda parameter with the unclear name `it1`, nested inside an outer `it`. The toast lines should read clearly, with no change in behaviour, so the state observers are easier to follow.

Two observers in CollectPigeonFragment each show a toast when the emitted state carries a message: the list-loading observer and the trackState observer. Both write `it.message?.let { it1 -> showToast(it1) }`. The outer lambda's implicit `it` is the emitted state, so the inner parameter got the meaningless name `it1`. Right after that, each observer opens a nested `it.list?.let { ... }` whose `it` shadows the outer one. That makes it harder to tell which value is the state and which is the unwrapped message or list.

I'm renaming `it1` to `message` in both places. That is the least intrusive fix and leaves behaviour the same: finishRefresh still runs first, a null message still skips the toast, and the list handling (replaceData or showTrackDialog) is untouched. I'm not renaming the outer `it` or restructuring the observers, to keep this purely cosmetic. No other code depends on a lambda parameter name, so nothing else needs changing, and no test is needed beyond the existing build.